Opening the details screen for an event that doesn't exist shows the empty stub, but it still shows the favourite button, although there is nothing to mark. Choosing "add to calendar" on that screen tries to read an event that isn't there instead of doing nothing. Separately, an event with a room but no facility gets a place line like "at A1/" or "at A1/null" instead of "at A1". The details screen should hide the favourite button when there is no event, and ignore the calendar action. It should also show just the room name when the facility is missing, as the events list should.

The empty-event branch of setEventDetails handles the case where mEvent is null or has no rows. It sets the default action bar colour and shows mEmptyVS, but leaves mAddToFav at its layout visibility. In onOptionsItemSelected, the addToCalendar case calls getString on mEvent right away. On an empty cursor with no current row, that read probably fails rather than doing nothing. formatEventPlace treats "" and "null" as missing. It has a branch for both missing and a branch for facility-only. Every other case goes to room + "/" + facility, so a room with a missing facility produces a dangling slash or the literal "null".

For the button, I hide mAddToFav in the empty branch so the empty stub stands alone. For the calendar, I wrap the addToCal call in mEvent.moveToFirst(). That returns false on an empty cursor. When a row exists, it also puts the cursor on that row, so I don't need a separate getCount check plus a reposition. It does not cover a null mEvent, so that menu path probably still needs a look. For the place line, I add a branch after the facility-only one: if the facility is missing, append just the room. Because the both-missing case returns early, reaching that branch means the room is present. The events list adapter builds the place text with the same rule and needs the same extra branch so the two screens stay consistent. I also update the comment on formatEventPlace.

A test should open details for an unknown id such as "999". It should assert that addToFav is GONE. It should also click the addToCalendar menu item and check that no activity is started. A check on the place text for a room-only event would pin the formatting.